In level 3, the upper blower is off and sits away from where the ball falls, so the player never interacts with it and it does nothing. The falling ball should hit the end of that blower's nozzle and switch it on, so the blower takes part in the puzzle.

The level-3 entry puts the start at 230,50. The off blower is a CIRCLE of radius 20 with type 12 at 330,130, so it spans roughly 310 to 350 horizontally. That is well clear of a ball dropping from x 230, so the ball can never reach it. The left blower, type 11 at 40,330, is on. The box at 260–380 to 360–395 and the goal circle at 310,330 stay as they are. I want to move only the off blower, to 205,130. Its horizontal span becomes about 185 to 225, and the ball's own radius should carry its edge into contact as it falls. I'll also rewrite the comment so it says the ball's touch switches the blower on.

The switch-on itself probably lives in the blower or collision code in other files, and I still need to check it. It has to react to contact at the nozzle end specifically, so the type-12 orientation and the ball's radius decide whether the contact point at x 205 is right. A test should load level 3, let the ball fall, and confirm that the blower turns on. It should also confirm the ball is not left resting on top of it and can still be guided to the goal.